The button binding class for the settings dialog is out of step with the rest of the app. Its constructor takes a binding-component type and calls helpers whose names are unclear, and it computes the view bindings before the superclass call, which a Java constructor does not allow. Its lifecycle overrides do not line up with the data binding library's methods. Its click handler also still reads the old listener accessor and calls the old callback names. The class should build cleanly against the standard data binding API. Confirm and cancel clicks should reach the settings listener through the view model's current navigator reference.

Right now this class implements the click callback. Flag 1 looks up a `SettingsListener` through `viewModel.getListenerReference().get()` and calls `onPositiveClick()`. Flag 2 does the same and calls `onNegativeClick()`. In both branches, a null view model or an empty reference means the click does nothing. The constructor takes a `d.k.d_2` and fills `bindings` through `ViewDataBinding.i(...)` with 4 bindings and `viewIdMap`. Only after that does it call `super(...)`. The overrides are named `f`, `o`, `j` and `d`, and inside them the class calls `m()` and `b(9)`. Those names are unclear, and they do not match anything in the library's `ViewDataBinding` API.

That mismatch is the root problem. The abstract methods the library expects are `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `invalidateAll`. The protected helpers are `requestRebind`, `notifyPropertyChanged` and `mapBindings`. `invalidateAll` has no override in this class at all. On top of that, a Java constructor cannot run a statement before `super(...)`, so the current constructor body would not compile as written.

I'll keep the public constructor, typed on `DataBindingComponent`. It will call `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIdMap)` inline as an argument to a private constructor that takes the resulting `Object[]`. That private constructor can then call `super` first and index into the array. I considered calling `mapBindings` twice inside the `super(...)` argument list, but that would map the view tree repeatedly. A static helper that caches the array is clumsier than simply passing it along. The other binding classes are getting the same delegating-constructor shape, so this keeps them consistent.

For the lifecycle methods I only rename; the bodies stay the same. `hasPendingBindings` still reports whether `dirtyFlags` is nonzero under the lock. `setVariable` still accepts only id 9, ORs in flag 1, notifies property 9 and requests a rebind. `onFieldChange` still returns false. `executeBindings` keeps its read-and-clear of the flags under the lock. The new `invalidateAll` resets `dirtyFlags` to 2L and requests a rebind, just like the constructor does. According to the existing comment, setting the view model through flag 1 does not reattach the listeners. So a full invalidation has to use the same value the constructor uses. On the click side, I switch to `getNavigator()` and call `onConfirm()` and `onCancel()`, and I update the class comment to match. The null checks stay exactly as they are.

Outside this file, `SettingsListener` has to declare `onConfirm` and `onCancel`, and `BaseViewModel` has to expose `getNavigator()`. The other bindings are moving to `getNavigator()` as well, so that accessor is probably being introduced or renamed there, but I still need to check its return type. Anything that calls `onPositiveClick`, `onNegativeClick` or `getListenerReference` has to move too. The generated base class `ButtonBindingBase` also needs a look: its constructor must accept a `DataBindingComponent` with the arguments passed here.

For tests, I'll inflate the layout, set a view model whose navigator holds a fake listener, and check three things. A click on `positiveButton` should call `onConfirm` exactly once, and a click on `negativeButton` should call `onCancel` exactly once. A null view model, or an empty navigator reference, should produce no call and no exception. `hasPendingBindings` should be true after construction, after `invalidateAll` and after `setVariable(9, ...)`, and false once `executeBindings` has run. `setVariable` with any id other than 9 should return false and leave the flags alone.